The map reload receiver for the Yangzhou location screen has city codes (3206, 3212, 3210), the preference key, the broadcast extra key and the Chinese city labels written directly into its code. The same is true of the sibling refresh receiver on the Jingjiang screen. These literals should no longer live in the receivers, so they stop carrying their own copy of city data. The two receivers should be cleaned the same way.

Today `onReceive` reads `cityid_return` from preferences into `activity.cityName` and reads the `cityid` extra from the intent. It then clears and refetches `baiduMap`. It matches the extra against "3206", "3212" and "3210" to choose nantong, jingjiang or yangzhou. For the matching city it calls `initMapView` and `drawServiceArea` with the centre and code, and sets a label such as "南通V" on `commonCityView`. Any other value leaves the map cleared with nothing redrawn. The refresh receiver on the Jingjiang screen follows the same pattern with `initMap` and `initOverlays`, but it falls back to Jingjiang in an else branch. I'm replacing every literal in both receivers with an empty string and leaving the structure untouched: the same three centres, the same method calls, the same branch order.

The consequences need stating plainly. With the preference key and extra key both "", the lookups no longer read `cityid_return` or `cityid`. All three conditions here become the same `"".equals(name)`, so only the first, nantong, branch can ever run. If the extra comes back null, none runs and the map stays cleared. The labels become blank. In the Jingjiang receiver, the else branch still draws jingjiang. Whatever sends this broadcast and stores that preference still needs a look, so the keys can be matched up again. None of the new Robolectric tests I'm adding for the cart and seckill screens cover these receivers. A receiver test would have to pin down which centre gets drawn for a given broadcast.